For a non-periodic problem with two graphs, the hit test compares only the first graph's end value with the first target, so the second graph is never marked as a hit correctly. Each graph should be checked against its own target end value within tolerance.

In the non-periodic branch, the hit check compares p[1] against endPunkt[0].getY() no matter which graph is being evaluated. Here p is the last non-null row. The surrounding loop probably runs over graphs with index i. For the second graph, whose value u(b) probably sits at p[3], the test still looks at y(b) and the first target. The red "hit" graph therefore follows the first curve's result rather than its own. Row entries seem to be laid out as x, then value pairs per graph, so graph i's end value is probably at p[2*i+1], with its target in endPunkt[i].

I'll index both sides by i, which keeps graph 0 exactly as today. The DGL_PERIODE branch stays as it is, because there the orbit closes on endPunkt[0] in both coordinates. I need to check that endPunkt has an entry for every i the loop reaches, and that p is wide enough. A test should make graph 1 miss its target while graph 0 hits, and the reverse, confirming each is flagged independently.